On the I21 Bluetooth reader, getCardNo can start while another command is already running, because it ignores the busy flag. Also, if the swipe call throws, the worker thread exits silently and leaves the tool stuck busy with no result. Both need fixing.

Right now getCardNo checks only instopthread and onceOut, then sets thrun. Unlike the other commands it never checks thrun first, so a card read can start on top of another command already talking to the device. I'll add the thrun check so it behaves like its siblings. A second call while busy is then simply ignored, matching what the other commands do. KeyBoardBlueTool has the same getCardNo pattern and gets the same guard.

The other part is the swipe worker around statEmvSwiperI21. When that call throws, the catch just returns. The thread dies without clearing the flag or telling the caller anything. With the new guard that matters more, because a stuck thrun would now block getCardNo too. Instead of returning, I'll set cmdret to null so it falls into the existing failure path. That path clears the flag and sends 806. A test should check that an exception leads to 806 and leaves the tool free to start a new command, and that getCardNo is refused while thrun is set.